When a weather request comes back with a non-200 status, fetchStream throws an IOException but never releases the request's connection. After enough failures the shared HTTP client has no connections left, and later downloads such as forecasts and observations stall. Failed requests should give their connections back.

Right now fetchStream executes tempGet and reads the status line. If the status is not SC_OK, it throws an IOException carrying the status number. The response entity is never consumed or closed, so the pooled connection stays leased. On the success path the caller owns the returned stream and closing it frees the connection. The error path has no such owner, which is why the pool slowly drains. The simplest fix is to call tempGet.abort() just before the throw. That drops the connection and returns it to the pool. I could consume the entity instead, but that means reading a body nobody needs. Aborting is cheap and keeps the existing exception and message as they are. I'll also update the Javadoc to say a non-200 status aborts the request.

A test should repeat failing fetches many times against a URL that returns an error status, then run ordinary service updates. A normal forecast launch should still finish and write latest_observations.txt, which shows connections are not leaking. I still need to check whether createHttpClient hands out a shared client whose pool limits would make the leak show up in such a test.